Several screens build their date display patterns by passing the literal pieces "yyyy", "MM" and "dd" to String.format. Examples are the machine info screen's usage term, the marketing creation date pickers and the customer report title. These scattered string literals are easy to mistype and hard to change consistently. The date-part pattern tokens should come from one shared place, so every screen formats dates the same way. The displayed text must not change.

Right now MachineInfoActivity sets tvTime to the "使用期限" span. It formats create_time and end_time with TimeUtil.long2Str, using a pattern built from String.format("%s-%s-%s", "yyyy", "MM", "dd"), and joins the two dates with 至. CreateMarketing1Activity repeats the same literal triplet for its start date and its coupon start and end labels. CustomerReportActivity uses it twice for the "%s年%s月%s日" title. The bare strings are duplicated in every call site. I want them to live as named year, month and day tokens in a shared constants class in the consts package, which each screen imports.

I keep each screen's surrounding String.format shape as it is. The separators differ: dashes in some places, 年月日 in others. So one whole-pattern constant would not cover every case, while per-token constants do. The tokens have to stay exactly "yyyy", "MM" and "dd". A lowercase "mm" would silently turn the month into minutes, so the values need checking carefully. A test should check that long2Str with the composed pattern still gives "yyyy-MM-dd" output for a known timestamp, and 年月日 output for the report title, matching what is produced today. Other literal uses of these tokens across the project probably still deserve a look.